The user model doesn't line up with the rest of the model layer: it still checks whether an email belongs to the police agency under an old name. Screens can read the effective favorite municipality but cannot set one. They also cannot ask whether a user is a citizen or has an activation token. The model should compile against the renamed helpers and expose these pieces.

Today `User` validates by requiring a non-blank `policeOffice` when `email.isPolitie` is true, and an empty one otherwise. It already calls `email.isValid()`, `phoneNumber.isValid()` and `municipalities.decideFavoriteMunicipality()` in function form, so the email flag must follow the same rename to `isAgencyAddress`. `UserRegistration.create` has to make the matching switch so the department is filled on the same condition. `effectiveMunicipality` returns `chosenFavoriteMunicipality` when its guard passes and otherwise falls back to the first active municipality or a default empty one. Callers have no way to pick a favorite, and `hasActivationToken` and `isCitizen` are private.

I'll add a read/write favorite property. Its getter delegates to `effectiveMunicipality` so the fallback logic stays in one place, and its setter only stores `chosenFavoriteMunicipality`. I won't add a second getter. Because of this, reading back after a set still goes through the guard and may return the fallback instead; whoever checks this needs to look at that guard. I'll also make the two predicates public.

Tests should pin that null, empty and whitespace tokens all count as absent. They should also check that `isCitizen` follows `UserType.CITIZEN`, and cover set-then-get of the favorite both when the chosen municipality is active and when none is active.